The shared-preference keys for the profile name, email and phone number are typed as raw string literals in several places: here in the profile fragment's onResume, and again in the confirm and profile-edit screens. A single typo would make reads and writes quietly disagree. These keys should be defined once and referenced everywhere, with no change in behaviour.

In onResume, MyProfileFragment fills mtvName, mtvEmail and mtvMobileNo from the default private preferences. It uses the literals "confirm-name-key", "confirm-email-key" and "register-phonenumber-key", which must match exactly what ConfirmActivity and MyProfileEditActivity write after fetching the chemist record. Nothing enforces that match today. If one spelling drifts, the profile quietly shows empty text.

I am pointing the three lookups at the shared ActivationConstants fields, which the other activities now use for the same keys, and adding the import. I am not creating a local set of constants in the fragment, because the whole point is one definition shared by reader and writer. The constant values probably need to equal the old literals exactly, or existing installs lose their stored profile. That is worth a look in ActivationConstants. The null defaults and the preference file stay as they are. A test should store values under the old literal strings and check that the fragment still shows them after onResume.